The success step of the in-app review flow lives in a class whose name, ActivityExtensionsKt$showInAppReview$1$1, is unclear and says nothing about its job. It should carry a name that says it reports to the review callback that the review is finished, so readers of DelegatingCompletionListener can follow the flow.

DelegatingCompletionListener launches the review flow only when the request task succeeds, because getResult on a failed task throws instead of returning a ReviewInfo. On success it wraps the reviewCallback in ActivityExtensionsKt$showInAppReview$1$1, which it passes to a ReviewSuccessListener, and it adds a ReviewFailureListener for the failure path. That success class is a Function1<Void, Unit> holding a nullable ReviewCallback, and its javadoc already says it tells the callback the review step is over and does nothing when the callback is null. Only the name is wrong, so I rename the class and its constructor to ReviewFinishedCallback and change nothing else. The field, the constructor argument and the null handling all stay as they are.

Since the class is moving, every other reference to the old name has to be found and updated. There are probably some in files I have not touched yet. A test should check that the renamed class still calls the callback on success and does nothing when the callback is null.